Date handling in the calendar screens calls several differently named helpers on DateUtils that all do the same job: finding the start or end of the day that contains a given time. The day view uses one pair of names and the event-creation screen uses another. This makes the code harder to read and easy to get wrong when someone adds a new caller. We want every calendar screen to use a single agreed pair of day-boundary helpers, with comments that match. The day view's highlighting, event grouping and day numbering must keep working exactly as they do now.

Today the day view in CalendarDayView works out day boundaries in several places, all through DateUtils.INSTANCE.getDayStartMillis and getDayEndMillis. In bind(), it highlights today by comparing getCurrentDayMillis against the start of the bound day. It fetches that day's events through getEventsBetween, using the day's start and end as the range. The view-type method calls an inactive event InDay when its range start and its end fall on the same day start, and CrossDay otherwise. The description text gives a 1-based day number, dividing the gap between two day starts by 86400000 and adding one. The comments on dayToMillis and bind also refer to getDayStartMillis by name.

The problem is naming, not behaviour. The create-event fragment reaches the same idea through getDayStart and getDayEnd, so DateUtils carries two spellings for one concept. I am settling on startOfDay and endOfDay for every caller. The day view and CreateCalendarEventFragment both move to them, and once nothing else calls the old names they can be dropped. Before I rely on that, I still need to check that startOfDay and endOfDay in DateUtils return what getDayStartMillis and getDayEndMillis return now. That includes whether the end is the last millisecond of the day or the next midnight. I also have to search the project for any other callers of the four old names.

I could leave the old names in place as thin wrappers around the new ones. That would keep two names for one idea, which is the confusion I am trying to remove. A plain rename at each call site is small and easy to review. The comments need the same rename, because both dayToMillis and the bind() doc say comparisons happen "only after" the day-start call. That sentence explains why dayToMillis can leave stray milliseconds from Calendar.getInstance() without any harm, so it has to name the right function.

The main edge case is that time-of-day residue. dayToMillis can land up to a second past midnight, and event start and end times can fall anywhere in a day. Every comparison and subtraction normalises dayMillis and event times through startOfDay first, so the new helper must truncate the whole time part, not only hours and minutes. Otherwise the today check or the InDay test could start failing. The day-number arithmetic also depends on both operands being normalised the same way.

Tests should pin the new helpers to the old results. For a time with non-zero milliseconds, startOfDay must equal local midnight of that day, and endOfDay must match what getDayEndMillis returned. At the view level, three results should hold: today's row is still highlighted, a same-day inactive event is still InDay, and an event that started two days earlier still reads as day 3 while its start day reads as day 1. For the create fragment, picking a date at any time should still give a start and end that cover the whole selected day.